The sound-effect item page wires its nine LiveData subscriptions as method references straight onto private fragment methods. Other panel fragments route their LiveData through one package-level observer type per fragment, keyed by a mode and calling static entry points. This page should follow the same pattern so the callbacks are consistent and can be reached from within the package. Behaviour must not change: every stream (content list, title, loading state, error text, has-more, downloaded, failed and downloading items) must still reach exactly the handler it reaches today.

Today the fragment subscribes in two places. The load path observes the content list into appendItems, the title into showEmpty, the parent's loading state into setReloadFlag, the error message into showErrorState and has-more into setReloadRequested. initListeners observes the downloaded item into applyContentUpdate, the view model's items into handleDownloadFailure, the downloading item into refreshProgress, and has-more a second time into setReloadFlag. All of these are private instance methods passed as method references. The class already exposes static package entry points, such as onRetryClick and loadNextPage, for its click, scroll and adapter callbacks. The LiveData callbacks are the ones that do not follow that pattern.

The sibling fragments show the pattern I want. VoiceChangeObserver implements Observer, switches on a mode, casts the value and calls a static method on its fragment. AudioSpaceRenderPanelFragment is moving to the same shape with its own observer, click listener and runnable classes. So I am adding a SoundEffectItemObserver that takes the fragment and an int mode. I am also adding one static forwarder per stream next to the existing entry points: onItemListChanged, onErrorTextChanged, onLoadingChanged, onEmptyTextChanged, onRefreshChanged, onDownloadStart, onDownloadProgress, onDownloadFinish and onLoadMoreChanged. Each one forwards to the private method the method reference used before. Because the forwarders live in the fragment, they can still call the private methods.

The mode numbers only have to agree between the observe calls and the observer's switch. I will assign them as follows: 0 for the content list, 1 for the error text, 2 for the parent's loading state, 3 for the title, and 4 for has-more into setReloadRequested. In initListeners, 5 is the items stream, 6 the downloading item, 7 the downloaded item and 8 has-more into setReloadFlag. The observer must also cast to the right type for each mode: a List of MaterialsCutContent, String, Boolean or DownloadProgress. As VoiceChangeObserver documents, a mismatch would throw ClassCastException, so the observer's doc comment should list the type for each mode.

Two spots need care. First, has-more is observed twice with different targets, so it needs two distinct modes, 4 and 8, and must not be merged. Second, the names onDownloadStart and handleDownloadFailure do not obviously match. The items stream feeds handleDownloadFailure today, and that must stay true, so I will add a comment on that forwarder saying which stream it serves. setReloadFlag is also reached from two sources, the parent's loading state and has-more, through two separate forwarders. The lifecycle owner stays `this` in every observe call, and the retry click and network listener wiring is left as it is.

A test should post a value to each of the nine streams and check that the same fragment method runs as before. It should cover has-more in particular, checking that one emission triggers both setReloadRequested and setReloadFlag. It should also confirm that the items stream still ends up in handleDownloadFailure and the downloaded item in applyContentUpdate.